The menu screen's popup composables have numbered names, menuscreen6Content, menuscreen8Content and menuscreen8ButtonContent, that say nothing about what they show. Give them names that describe their purpose, the exit confirmation and the chapter popup with its button, so readers can find and reuse them without tracing the numbering.

The menu screen shows an exit question through menuscreen6Content. It also shows a chapter popup through menuscreen8Content, and that popup has a button labelled by menuscreen8ButtonContent. The comments above their definitions already explain what each one does: No closes the popup and Yes closes the app, a chapter closes the popup and the books sheet, and the button brings the books sheet back. The numbers probably match some old screen ordering and tell the reader nothing. The home screen also reuses the exit composable for its close-app AlertDialog, so the numbered name spreads past the menu screen.

I am renaming them to menuscreenExitConfirmContent, menuscreenChapterPopupContent and the RowScope extension menuscreenChapterPopupButtonContent. I keep the menuscreen prefix because the definitions and the menu screen share it. Signatures and bodies stay the same. Every call site has to change, including the one in home. A compile across the project catches any call I miss, and the popups should look and behave as before.